When two requests trigger JSP translation in JspServlet at the same time, the generated output can come out wrong or the translation can fail. This happens because the code generator is not safe for concurrent use. Concurrent first hits on JSP pages, whether the same page or different ones, should each translate correctly, so pages compile reliably under load.

Today JspServlet builds a new ParserController for each translation and calls generate with a fresh ParserPropertiesImpl. That pairing looks independent per call, but the code generator keeps its templates in static fields. Two threads running generate at once therefore share that state and can corrupt each other's output. Creating a new controller per request does not isolate them. Fixing the generator to use instance state would mean changing code outside this servlet, so I'll serialize the call instead. I'll wrap only the generate invocation in a synchronized block on JspServlet.class. Exceptions still surface through the existing catch as e.toString().

The lock is on the class rather than on the instance on purpose. Each web module probably has its own servlet instance, but the statics are shared across all of them, so an instance lock would not be enough.

Work outside the block stays concurrent: the mkdirs call and the start-time bookkeeping, plus whatever compilation follows. Only translation is serialized. A good test starts several threads that translate different JSPs at once and checks that each generated source matches what a single-threaded run produces.